The in-app web view answers a "genrequest" link by sending an api call with the user's login, whatever page the link comes from. Any page opened in the web view can do this, not only the app's own pages. The reply is then handed to a page-supplied callback string, and the whole string runs as script. Api calls should be sent only for pages on the app's own hosts, where its pages and api calls come from. The callback should only ever be called by name. Links from other pages must still be consumed without navigating.

Right now the "genrequest" branch calls dealGenRequest(paramsMap) for every link with that key and returns true. It never checks which page the web view is showing. dealGenRequest reads _apiurl and _method from the link and makes the call. In _onNext it runs loadJavaScript(decodedCallback + "(" + json + ")") whenever decodedCallback is non-null and data.code > 0. So the page decides the endpoint and also any text that gets evaluated. The fix needs two limits: who may trigger the call, and what the callback may contain.

For the first limit I'll add a helper that takes the current WebView's getUrl() and compares its scheme and authority exactly against a fixed set of hosts. The set is the two hosts ImageLoader.buildApiUrl(1, "") and buildApiUrl(2, "") produce, plus the two api hosts built through ApiHost.of, which needs a new import. I prefer an exact scheme-and-authority match over a substring or host-suffix test. A loose match would also accept lookalike hosts, and it would accept the right host over a different scheme. If the view isn't a WebView, or getUrl() is null, the helper returns false. The branch still returns true in every case, so a refused link is consumed and not loaded.

For the callback, the reply should go to a function named by the page, nothing more. I'll require decodedCallback to match word characters, "$" and dots, so namespaced names like a.b.c still work. Anything with parentheses, quotes, spaces or semicolons is dropped. Tests should cover several cases. A link from a foreign authority sends no request. The right host over the wrong scheme is refused. A null URL is refused. An own-host page still gets its callback. A callback containing extra script text is not evaluated.